Several click-listener lambdas in ItemDetailFragment name their second parameter `itemViewModel1`. The name sits right beside the enclosing `itemViewModel`, and the lambda bodies read `itemViewModel`, not the parameter. A reader can easily mix up which one is meant. The same kind of numbered-suffix name shows up in ListFragment as `layoutManager1`. The task is to give these names meaningful ones so the code reads clearly, with no change in behaviour.

In the item detail fragment, several calls to `itemViewModel.setOnItemClickListener` pass a lambda shaped like `(view, itemViewModel1) -> ...`. This happens in the round-image photo cell branch, the pick-option branch, the one-to-many new-list branch, and the IdHolder navigation branch. Inside these bodies the code reads the captured `itemViewModel`. The image branch, for example, checks `itemViewModel.image1.get() instanceof ImageSet`. The parameter is just the clicked item handed back by the listener, and the "1" suffix only exists to avoid a clash with the outer variable. Having two names that differ by one digit makes it easy to write the wrong one later, or to wonder whether the difference matters.

I'll rename the parameter to `clicked` at all four sites. That says what it is, the item that was clicked, without echoing the outer name. I could also drop to `_`-style names or rework the listener interface, but a plain rename is the smallest change and leaves every lambda body untouched. Renaming the outer `itemViewModel` instead would mean touching far more lines. The bodies don't refer to the parameter, so there is nothing else to update, and the lambdas keep capturing the outer `itemViewModel` exactly as before.

ListFragment has the same problem with `layoutManager1` in its scroll-to-index block. I'll rename it to `listLayoutManager` in its declaration, its `instanceof LinearLayoutManager` check, and its `scrollToPosition` call. There's no runtime behaviour to test. The checks that matter are that it compiles and that the existing click and scroll behaviour, such as the fullscreen image opening only for an ImageSet, still works.